In the gift list adapter, rows whose gift image URL or avatar URL is empty keep showing whatever picture the recycled view last held, so a user can appear with someone else's avatar or gift. Empty URLs should show the no_tu placeholder instead.

Today convert sets the name and time text, then calls Glide for civ_gift and civ_head only when getBase_image or getHead_pic is non-empty. When a URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles item views, a row bound to an item without an image keeps the bitmap from the previous item. That is the stale-image bug.

I could call setImageResource(R.mipmap.no_tu) in the empty case. But an earlier Glide request on that view might still be running and could finish afterwards, overwriting the placeholder. Loading a null model through Glide with the same no_tu placeholder lets Glide cancel the old request and show the placeholder itself. The cast to String is needed so the load overload is unambiguous. I will also update the comment to say no_tu now covers empty URLs. A test should bind an item with images and then one with empty URLs to the same holder, and check that both views show no_tu.